The order detail query response in the finance center returns too little. It has no synchronisation status, approval details, invoicing state, or sale-order creator data. It also lacks the cancellation and refund amounts, currency and exchange rate, tenant and swap-user data, and payment-phase data. Finance push status, the accounting and contract segments, cost centre, contract list and expense type are missing too. Screens and downstream callers that show or act on an order's details need these values and have nowhere to read them from. The response should carry all of them, each readable and settable, in the same way existing fields are.

FscComOrderDetailQueryAbilityRspBO extends FscRspBaseBO and is written by hand. It has explicit accessors and a long hand-written toString that ends with serviceFeeCycle, serviceFeeRate, taskInstId and fscOrderExtFieldBo. Each new field would need a hand-written getter and setter. With the number of fields now needed, that is a lot of boilerplate that is easy to get wrong, so I want accessors generated for the class rather than typed out.

I am annotating the class with Lombok's @Data and adding the new fields as plain private members at the end of the class. Lombok does not overwrite methods that already exist, so the hand-written getters, setters and toString stay as they are. Getters and setters are generated only for the new fields. One consequence I need to keep in mind: because the explicit toString stays, it will not list any of the new fields. @Data also adds equals and hashCode, and by default these do not call the superclass. That probably matters little for a response object, but I should check that nothing compares these objects. I am importing EqualsAndHashCode, ToString, Getter and Setter alongside Data, but I am using only @Data for now.

The fields fall into groups: sync state, time and fail reason; approval order number, id, state text and FscEsAuditTaskInfoBO; invoicing category, state and fail reason; sale-order creator name, id, engineer number and phone; cancel type, id and amount; currency, order currency, exchange rate and its update time; tenant; swap user and organisation; auto-create state; and payment, settlement and phase-pay data. After those come the finance push status, the accounting, contract, company and project segments, the finance organisation, department and user, cash item and cash detail, cost centre, business item detail, expense type, and the contract list. Several of these reference other BOs. FscServicePayAdjustRecodeBO, FscUnifyInvoiceAccessBO and FscBillOrderQualityBO need imports from com.zenronix.fsc.bo. I still need to confirm where AttachmentBO, FscPhasePayListBO, FscDraftAbilityBO and FscContractInfoBO resolve from.

Some types are uneven on purpose. They follow what the sources provide, and callers need to know that. bizDeptOrgId, extBillId and the finance organisation, department and user ids are Strings, while ownOrgId, operatorDeptId, payerId, payeeId and createOperId are Long. Copying between them needs an explicit conversion, and that conversion fails on non-numeric text, so I document it on the fields. Some pairs are declared name first: segmentName/segmentCode, companySegmentName/companySegmentCode and financeUserName/financeUserId. Others are code first. I note this so nobody maps them by position. cashItemName belongs to cashItemCode and not to cashDetailCode or cashDetailName. Company segment and contract segment are separate pairs, so filling one leaves the other null. settlePlatformChangeFlag defaults to 0 so an unset value reads as "not changed". All other new fields default to null.

The class is already long, so I must check that none of the new names collide with existing fields. Names like remark, currency, orderType, payerId and contractId are the likely risks, and a duplicate would stop compilation. I also need to confirm that Lombok is on this module's compile path. The services that build this response have to populate the new fields; otherwise callers just see nulls. That wiring, and the matching additions to FscComOrderListDetailRspBO and the PO classes, belong with this work.

A test should set and read back a sample of the new fields, and check that the existing accessors still return what they did. It should confirm that settlePlatformChangeFlag is 0 on a fresh instance. It should also confirm that serialising the response includes the new properties, so a client actually receives them.